In the mall ranking list, the first row's test only checks that the member's name "李娜" and rank "1" exist somewhere in the row's text. It would still pass if the rank or date views were collapsed or hidden. The test should confirm that the rank and date actually take up room on screen.

The test gets the first row through HomeScreens.row(list, 0) and checks HomeScreens.texts(first) for "李娜" and "1". That is a check on text only. A view with zero height, or one set to gone, can still hold its text, so a layout break in tv_range or tv_time would slip through. Checking visibility flags alone is also not enough, because a wrap_content view with no room still measures to zero. What I need to assert is a measured height above zero.

I wait with AppTest.waitFor because layout may not have finished when the text assertions run. Inside the condition I look up findViewHolderForAdapterPosition(0) each time and check it for null, since the holder may not be bound yet or may be rebound. Then I read the height of R.id.tv_range and R.id.tv_time from its itemView. The rest of the test does not change.